The customer-list count query is passed its filter arguments by position through anonymous fields like firstArg through tenthArg, so nobody can tell which value feeds which SQL parameter. The filter-argument holder and its call sites should use meaningful names. The animation branch's cast should also compile cleanly.

Right now, when the dispatcher counts filtered customers, it calls filter.toSqlArgs() and hands ten values to customerDao().countFiltered as firstArg through tenthArg. That only works if the order in the holder happens to match the DAO's parameter order, and a reader can't check that. I'm renaming the holder's fields to what they carry: general, document, documentDigits, fantasy, corporate, state, city, personTypeMode, contactMode and activeMode. The positional order at the call stays the same. The holder type and toSqlArgs live elsewhere and still need updating, along with any other callers. A test should build a filter with distinct values and assert each lands in the matching DAO parameter.

While in this file, I'm also fixing branch 6. It casts target to the generic type E.d_2 with no type arguments, which Kotlin rejects. I'm giving it explicit arguments, <Any?, *>, and leaving the animation logic after the cast untouched.